Code converting between `EditAction` and the configured `Editaction_List` value has to use `fromEditAction` and `getEditAction`. Callers want the names `EditAction.fromName(...)` and `toEditactionList()` for this, matching the naming used elsewhere. Both must behave exactly like the current methods, so existing callers keep working.

Today `fromEditAction` walks `values()` and returns the constant whose configured action matches. If nothing matches, it throws `IllegalArgumentException` with "Not supported edit action" plus the name. A null argument ends in `NullPointerException` while that message is built. The reverse direction is the instance getter `getEditAction()`. Nothing is broken. What is missing are the names callers expect, and the same kind of alias is being added across many other types right now.

I make both new methods thin delegates and leave the lookup logic alone. A second loop would be a copy that could drift from the first, and renaming the old methods would break every caller. Because they delegate, the aliases inherit the same exception behaviour for unknown and null input. Tests should check three things:
- `fromName` returns the same constant as `fromEditAction` for every `Editaction_List` that maps.
- `fromName` throws the same exceptions as `fromEditAction` for unmapped and null input.
- `toEditactionList()` equals `getEditAction()` for every constant.